The QR button on a store's screen, shown when the store supports QR ordering, has no test covering the full path. Tapping it should open the scan prompt, take the scanned table code, and open that store's order at that table. We need a test in the store menu suite that proves entering a table code lands on the order screen for that exact table, so regressions in the QR path get caught.

Today Navigator.openQrScreen passes a callback to a static scan helper, qrscanner.QrScanner.scan. That callback takes the scanned code, falls back to vdId when the code is empty, and calls openOrder. I am switching it to the core QrScanner. The new scanner is built around the fragment currently in R.id.fragment_container, found through the BaseActivity's support fragment manager, and is started with start(). Its callback gets something that has to be turned into a string with toString() before the empty check. Nothing in the store menu tests touches this path, so the test matters most here.

For the test I turn on the flag on the first store in the fake server data by adding "qrOrder" set to true, because that is probably what makes qr_fab show up. Then I open the store and click the fab. In Robolectric I can't scan a real camera frame, so I count on the scanner offering a manual-entry AlertDialog in this setup. I get it from ShadowDialog.getLatestDialog(), fill its EditText with "t5" and press the positive button. The "true" argument to the scanner may control manual entry, but I still need to check that.

The assertion has to pin down that the code reaches openOrder without change. So I wait for the fragment tagged "OrderHolderFragment" to appear, then check that its "vd_id" argument equals "t5". The empty-code fallback to vdId is a separate edge case, and this test doesn't cover it. The test also doesn't cover whether the activity is really a BaseActivity, since the cast assumes that.